The menu bar in Main is built with three near-identical loops. Each one creates a menu item, wires its action and adds it to a submenu: for the Open class items, the Database items and the Geometry items. The repetition makes the menu code longer than it needs to be and easy to get out of step. I want the menus to look and behave exactly as now, with the wiring written once.

Right now, for every entry in OPEN_ITEMS, DATABASE_ITEMS and GEOMETRY_ITEMS, the builder does three things. It constructs a JMenuItem with a title, attaches a listener that calls frame.showComponent, openDatabaseDialog or openGeometryWindow, and adds the item to openMenu, databaseMenu or geometryMenu. Only the menu, the title and the action differ. I'll pull the shared part into a small static helper, addItem, that takes the menu, the title and a Runnable, and hook the listener to run that Runnable. Each loop then becomes a single call, so the braces go away. This matches the same kind of cleanup going on elsewhere, such as moving the repeated column-index loops onto ITraceTable.

I'm taking a Runnable rather than an ActionListener because none of the actions use the event. That keeps the call sites as plain lambdas that capture className, frame and name, which are all effectively final, as before. The title for class items is still the text after the last dot, or the whole string if there is no dot. The order in which items, submenus and the bar are added stays the same, so the menu layout does not change. A test should check that each menu gets one item per array entry, with the expected labels. It should also check that firing an item calls the right action with the right name.